Starting a new recording while a previous one is still finishing corrupts both files. Frames from the new session can end up in the old file, the old file can be finalised against the new recorder, and the old session's cleanup can wipe frame state the new session is already using. The recorded frame rate also drifts below the chosen rate over long recordings. Separately, after the network goes offline and comes back, the video stream never reconnects. Back-to-back recordings should each produce a complete, correct file at the selected rate, and the stream should resume when connectivity returns.

When a recording starts, the view calls interrupt on an existing RecordThread that is not already interrupted and then creates a new one. RecordThread only leaves its loop when isRunning is false and the queue is empty, and interrupt never sets isRunning. So the old thread probably just keeps looping, perhaps swallowing an InterruptedException from its sleep, and never drains or finalises its file. Even if it does stop, it reads the shared waitingRecordList and writes through addImage, which probably goes through the generator field. When it finishes, it calls finishRecorder on that field too. By then the field may point at the new session's generator, so the old thread can eat new frames, write them into the wrong AVI, or finalise the new file.

The fix is to give each RecordThread its own queue and generator. I stop the old thread with stopRecording so it drains what it already has. Then I install a fresh LinkedBlockingQueue in waitingRecordList before building the new thread, and the thread captures the current queue and generator in final fields. I considered joining the old thread before starting the new one. That would block the caller until the old file is fully written and would add a gap to the new recording, so letting sessions overlap on separate resources is better. Because the captured generator is read when the thread is constructed, I still need to confirm that generator is assigned for the new session before `new RecordThread()` runs. If it is assigned later, the thread would hold the old generator. finishRecorder gains an overload that takes the generator explicitly, and the no-argument version delegates to it with the field so other callers keep working. In the loop I call recordGenerator.addImage directly, guarded by !useFFMPEG, which I take to be what the shared addImage did.

At the end of the drain, the thread clears ETGlobal.mImageBk, mImages and mLastFrameLength. If a new session is already recording, that wipes its live state. I wrap the reset in the rwlock write lock and skip it when mState is STATE_RECORD. Other code probably uses the same lock around these globals, but I should check that the read side really takes it.

The timer is documented as producing one frame per period at a fixed rate, yet it uses schedule, which is fixed-delay. Any slow tick pushes every later tick back, so the output falls below the selected frame rate. scheduleAtFixedRate matches the stated intent. One edge case is that after a long stall it fires several catch-up ticks back to back. Each of those repeats mImageBk or moves a buffered frame, which keeps the frame count consistent with elapsed time, and that is what we want.

For the network, going offline only calls mJpegFetcher.stop() and leaves the reference set. Coming back online connects only when mJpegFetcher is null, so it never reconnects. Calling stopWorker instead should stop and clear the fetcher. I need to verify that stopWorker really nulls mJpegFetcher and has no side effects that are unwanted here.

For tests, I'd start a recording, stop it, and immediately start another while the first queue is still draining. Then I'd check that each file holds only its own frames, that each finishAVI runs on its own generator, and that the second session's mImageBk survives the first thread's cleanup. A timing test should check that the frame count over a fixed duration matches the rate even when ticks are delayed. An offline-then-online toggle should end with a new fetcher connected.